The banner filter and function-entrance lookup in GlMkeyViewModel no longer build against the config models, whose lists can probably now hold null entries. Both must accept such lists: null bdids are ignored when matching, and null function entrances never count as enabled.

Today the banner loop passes `it.bdids` straight to `BdIdMatchUtil.isMatched` once `isNullOrEmpty()` is false. The lookup in `config.functionEntrances?.firstOrNull` reads `it.id` and `it.enable` directly. Both assume non-null elements. If the models now type these as lists of nullable items, `isMatched` probably rejects the argument, and member access on `it` no longer compiles. I want to fix this at the call sites rather than widen `isMatched`, so I strip nulls with `filterNotNull()` before matching. For entrances I switch to `it?.id` and `it?.enable`. A null entry then gives `true == null`, which is false, so it is skipped, as the existing comment on null `enable` already intends.

There is one edge case. A bdids list made only of nulls is not empty, so it is not shown to every user. It becomes an empty list for `isMatched`, and what that returns still needs a look in `BdIdMatchUtil`. Tests should check three cases: a list mixing nulls with a matching id, an all-null list, and a null function entrance sitting beside a matching, enabled one.